The video progress bar with frame thumbnails misbehaves when the view is reused or loaded with a new video. Old thumbnails stay in the strip alongside the new ones, and the native frame retriever is never released once the view leaves the window, so resources leak.

When a video source is set, the method reads the duration through mediaMetadataRetriever, reports "00:00" and the formatted total to onPlayerStateListener, and then calls initVideoFrameList to fill progressView with frame slices. Nothing clears progressView first. A second load therefore stacks new thumbnails on top of the old ones, and the slice length and scroll math stop matching. I'll clear progressView's children just before initVideoFrameList so each load starts from an empty strip.

The retriever holds native resources, and nothing ties its lifetime to the view's. I'll release it in onDetachedFromWindow, swallowing any exception because release can throw, and set the field to null. In onAttachedToWindow I'll create a new retriever only when the field is null, so a detach followed by a reattach gets a working instance.

One open point: the field may also be created elsewhere, for example in a constructor or at the field declaration. That still needs a check so that a second instance isn't created.

A test should load two videos in a row and confirm the child count matches only the second video. It should also detach and reattach the view and confirm that loading a video still works.